The settings screen's page tracking is inside out: the "设置" label is set and the tracker initialised when the screen pauses, then cleared and flushed when it resumes. Events logged while the user is on the screen are therefore mislabelled. Tracking should cover the time the screen is visible.

Right now onPause calls EventTracker.setUserId("设置") and initTracker, and onResume calls clearUserId and flushEvents. That means the label is active only while the screen is in the background. Anything recorded while the user is actually on Settings goes out without it. The existing comment says pause and resume bracket the page session, and that only makes sense if the session opens on resume and closes on pause. I swap the two pairs so the calls match that comment. I keep super first in both methods and leave refreshCurrCloudCardView and the re-armed background-close logic after the tracker calls in onResume. I could fix only this screen, but the same inverted pairing appears in many activities, including AP添加, 云服务 and 个人资料. Each one needs the same swap, and any comment describing the old order needs rewording.

A test should drive the activity through resume, log an event, then pause. It should check that the event carries the "设置" id, that flushEvents runs on pause, and that nothing is attributed to the page after pausing.